The player misbehaves at start and restart. A short mic sound loses its opening, because playback can begin before the first block has been filled. A track that fails to initialise stays in place, so the next play cannot build a fresh one. Restarting the feeder leaves the old feed thread running. The level check can read a sample that differs from the one written. Start and restart should play cleanly and whole.

In MicGenerator, _mustWait starts as false and is set back to false on reset. So the reader does not wait on block 0 and can consume it before the filler has written it, which drops the first part of a short sound. Starting the flag as true, in both the field and the reset, makes the reader hold on block 0 until it is filled. A test should play a 0.2 s tone and check that the whole sound length comes out, including the first 20 ms block. In the output loop, v is clamped into out[i] in one branch. The later abs and threshold check against 500 should use out[i], the stored value, so I reload v from out[i] before that check.

In createAudioTrack, a track that fails to initialise is currently left in _audio, and the method just returns. I release it and set _audio to null so that play() builds a new track. I still need to check that every other place that uses _audio handles null. When the feeder is restarted, a new FeedThread is created while the old one's looper keeps going. I quit the old _feeder's looper first, so that only the new thread handles the track's position notifications. This assumes _feeder and its _handler are already set at that point, which needs a look.